The social media fragment calls the Facebook SDK through short, unclear method names such as t(), i() and n(). This makes the login, profile request and logout code hard to read and probably means it does not build against the SDK's public API. Facebook login, profile fetching and logout should keep working exactly as they do now.

Today the login success handler reads AccessToken.getCurrentAccessToken() and calls sendGraphReq only when the token is non-null and t() returns false. onCancel does the same check when a callback is set, and if the check fails calls onFacebookLoginCancelled. The graph requests are started with i(). The permissions request's onCompleted calls n() on LoginManager.getInstance(), even when the response holds an error. From how they are used, t() is probably the expiry check, i() probably starts the request asynchronously, and n() probably logs out. I plan to replace them with isExpired(), executeAsync() and logOut().

I am keeping every condition and branch exactly as it is, because only the calls change and the behaviour must not. The shared helper for Facebook and Twitter state moves to the same named calls. Its token and logged-in checks then match this fragment's check, which keeps the two from drifting apart. Other files that use the SDK still need a look. A test should check three things: an expired current token on cancel leads to onFacebookLoginCancelled, a valid token sends the graph request, and logout runs after the permissions response whether or not it succeeded.